The profile-step tests check the saved fields but miss three things a user would notice. After the first profile step, a later app start should move on to the next step and not send the user back to the one just finished. Height should read like "160cm" both on the step screen and in the stored profile, never "160cmcm". The avatar hint should show while no cover photo is set. The tests should hold these.

After the first step, the test checks that the next screen is IdAuthInRegisterActivity. It then fetches the stored user through tokenLoginWithStoredUser and checks name, gender and planMarryTime. It never checks the user's status, and the routing at start probably reads getStatus().getInfo_status(). If that flag stayed at 0, a fresh start would reopen the step the user just completed. I'll keep the whole UserInfo instead of going straight to getBaseUserInfo(), assert that info_status is 1, and then read the base info from it. The RequiredPersonalInfoActivity test already asserts charm_status, aboutMe and the photo count.

Two gaps remain there. First, nothing checks the screen before any cover exists, so right after start I'll assert that ll_avatar_tip is VISIBLE. Second, the height check. I'll compare the displayed tv_high_content text to the stored getHigh() plus "cm". That holds if the stored value is the bare number and the screen adds the unit exactly once. If "cm" were added twice on screen, the two sides would differ. Using the stored value, not a fixed "160cm", keeps the test tied to whatever height the wheel picked.

The other job tests may need matching work, for example the seeded users in HuntJobsTest filling the first-step fields. Any server or app code that sets info_status or formats height still needs a look.